A warding torch placed where an earlier one burned out under corruption inherits the old torch's wear and disappears almost at once; a fresh torch should start undamaged. The meteor impact layout is also being reworked so the core sits lower, at 40 54 40 for an impact at 40 63 40. The item tests must cover the torch case and follow the core's new position.

In j27WardingTorch the player gets a single torch and places it at 1 64 0. After phase 3 corruption it is still there at wait 1189 and gone one tick later. Nothing checks what happens when someone puts a new torch back in the same spot. The task says the replacement inherits the dead torch's wear. The likely cause is that the torch's damage is tracked by block position and never cleared when the torch breaks, so the fix probably belongs where the torch is removed or placed. I'll give two torches and, after the first one vanishes, use the spot again and wait 20 ticks. Then I'll expect solrovan:warding_torch_block to still be there. A torch with carried-over wear would be gone by then, which is the regression this test pins down.

The meteor change lives in other files. For an impact at 40 63 40, the core ends up at 40 54 40 with corrupted stone above it at 40 55 40. j29CorruptionPurifier still uses the purifier on 40 60 40, so every use and block query there must move to 40 54 40. That covers the "goes dark" message, active=false and the cooldown message. The assertions stay the same: corruption drops to 0 at the impact point and the purifier takes 1 damage.